The bottom-sheet panels each build their reused translation animator through a different helper: ViewAnimators, AnimUtils or AnimatorFactory, depending on the sheet. That makes the code harder to follow and maintain. Every panel should create its animator through one shared utility, so sheet animation setup is consistent everywhere.

In NigelPanelBottomSheet the constructor builds the single reused animator with ViewAnimators.ofPropertyValuesHolder(this, new PropertyValuesHolder[0]). The comment says expand and handleClose set the target translation before each start. The fingerprint sheet uses the same ViewAnimators call. The password sheet uses AnimUtils.ofPropertyValuesHolder, and IconBottomSheet uses AnimatorFactory.createAnimator. These are probably thin wrappers around the same ObjectAnimator construction, duplicated under different names. I'm standardising on AnimatorUtils.createAnimator across all the sheets, rather than leaving this one on ViewAnimators, so there is one entry point.

For this file the work is an import swap and a call swap with the same arguments. It still returns an animator with an empty holder array, so expand and handleClose keep filling in values before starting. I still need to check that AnimatorUtils.createAnimator returns the type the animator field expects. I also need to check whether ViewAnimators has any remaining users before deciding its fate. A quick check that a sheet still opens and closes with its translation animated would confirm the behaviour is unchanged.